The emisor and product filter dropdowns on the variables-entorno work-with grid group rows by description incorrectly. When consecutive rows have different emisor or product descriptions, they are merged into one option. That option gets the wrong count, and the following description may be missing. Each distinct description should appear as its own option with the number of rows that actually carry it. The same grouping is already being corrected in the sibling filter-data procedures.

In both grouping loops, the outer cursor (P004T2 or P004T5) is read with pr_default. The inner while loop keeps going while the looked-up description matches A…_DESCRIPCION, comparing the P004T4 or P004T6 result buffer against it. Inside the loop, the lookup cursor runs with A123T20_EMISOR or A114T18_PRODUCTO, which were just copied from the row being consumed. Only after that do AV48count increment and readNext(0) or readNext(1) run. So when the loop condition is checked again, the description buffer still describes the consumed row, not the row that readNext has just fetched. The comparison is effectively a row against itself. The group therefore only ends when the cursor status reaches 101, and rows from different descriptions are merged.

My fix is to move the lookup to after readNext and pass the freshly fetched buffer value, P004T2_A123T20_EMISOR[0] or P004T5_A114T18_PRODUCTO[0], rather than the A… variable. I avoid reusing the A… variable there because it still holds the consumed row. At end of cursor, the lookup may run with a stale value. The while condition checks getStatus first, so that should not matter, though I want to confirm it. The first lookup for each group probably happens before the inner loop, and that still needs a check. The same reordering is going into the cierres_habilitados and tipo_plastico procedures. A test should feed consecutive rows with two different descriptions and expect two options, each with its own correct count.